The scroll indicator's drawing code relies on opaque, unclear members (such as `scrollState.a.c()` and `scope.T1(...)`) instead of the ordinary scroll position and dp-to-pixel conversion. That makes it hard to read and maintain. It should use the standard API while drawing the indicator exactly as it does now.

`ScrollIndicatorDrawer` computes the scroll fraction as `scrollState.a.c()` divided by `contentHeight`. It multiplies that by the draw area's height to get the indicator's top. It sizes the indicator and its corner radius through `scope.T1(Dp(8f))` and `scope.T1(Dp(4f))`. From the surrounding comments, `a.c()` appears to be the scroll value and `T1` appears to turn dp into pixels, but the names say nothing. I'd rather state the intent directly: `scrollState.value` for the position, and `with(scope) { Dp(8f).toPx() }` for the sizes, since the draw scope supplies density. Keeping the opaque calls would leave the next reader guessing. The division by a zero `contentHeight` still yields infinity or NaN, and that needs a separate look.

The caller in `VerticalScrollbar` has to match. It should use `Color.Transparent` for the background in place of `Color.n`. It also needs to pass `indicatorHeight.value`, probably because the drawer takes a plain `Float`. A test should pin the geometry: a scroll of 200 with content height 1000 on a 500 px area puts the top at 100. The width should equal 8 dp in pixels at the test density, and the corner radius should be half of that.